The camera overlay frame is sized purely from the view's height. On narrow or landscape-constrained layouts, where the width is less than 65% of the height, the square spills past the sides and its left edge goes negative. The square should always fit within the view's width.

In onSizeChanged, CameraOverlayFrameView sets the square's side to 65% of h and never looks at w. cornerLength (15% of size) and cornerThickness (1.5% of size) are derived from that same size, and frameRect is then built around it. I can't see exactly how frameRect positions the square, but the existing comment says the left edge goes negative when w < size, so it is probably centred horizontally. The clean fix is to clamp size to the width with minOf. Because the corner length and thickness are derived from size, they shrink along with it and stay proportional. For h=1000 and w=400 the side becomes 400, flush with both edges.

I'd rather clamp the size than clip the drawing or shift the rect. Clipping would cut off the corners, and shifting would leave the square off-centre. Any other code that relies on frameRect, such as a scan region that gets cropped, probably benefits from the rect staying inside the bounds, but I'll check that.

A test should cover a tall, narrow size and assert that frameRect.left >= 0 and frameRect.right <= w. It should also cover a wide size and assert the side is still 65% of h.